In the profil form, the ModuleMethod for selector 20 is called cardProcedure, yet it dispatches to likedCard. Selector 22 reaches it only through a one-line getter. The 10-argument wrapper under selector 21 is called likedCardLambda, though it is just an alternative entry point. These names hide what each piece is. Rename them so they say what they do, and keep every selector's behaviour exactly as it is.

Right now selector 21 in applyN calls profil.likedCardLambda, which only forwards its ten arguments to likedCard. Selector 22 in apply0 calls profil.getCardProcedure(), a static getter whose whole job is to return the cardProcedure field. That field is the ModuleMethod built on frame with selector 20. So the procedure that backs likedCard goes by a generic name, and it sits behind a getter that adds nothing. The wrapper's "Lambda" suffix also suggests a closure when it is really an alias.

I'll rename the field to likedCardProcedure and have selector 22 read it directly, since it is package-visible to the frame. I'll also rename the wrapper to likedCardAlt and point selector 21 at it. Then I'll delete getCardProcedure. I still need to search the project for any other users of cardProcedure, getCardProcedure or likedCardLambda. A test should check that selector 22 returns the same object as selector 20's ModuleMethod. It should also check that selector 21 still produces likedCard's result for the same ten arguments.